The Retrofit callbacks for the Navaratri and Tamil video pages are hard to read. They copy the fragment and its loading dialog into throwaway local variables, sometimes two copies of the same fragment in one method, and they import ProgressDialog only to type those locals. Please tidy the response and failure handlers so they work directly through the callback's fragment reference. Behaviour must stay exactly the same: dismiss the dialog, replace the list, attach a new adapter, and show the network toast on failure.

Today NavaratriVideoCallback's onResponse checks response.isSuccessful(). If it is true, it copies fragment.loadingDialog into a ProgressDialog local, null-checks that local and dismisses it. It then copies this.fragment into navaratriVideoFragment to clear videoList and refill it from response.body().getItems(). It copies this.fragment again into navaratriVideoFragment2 to build a new NavaratriVideoAdapter from that list and getActivity(). Any other response goes to onFailure with an HttpException. onFailure returns early when getActivity() is null, dismisses the dialog through the same kind of local, and toasts "No Network Present!!". The locals add nothing, since every one of them aliases a field reachable from this.fragment.

I will go through this.fragment directly everywhere and drop the ProgressDialog import, which only the locals used. Another option is a single local for the fragment, but the code already mixes that style with this.fragment, as in the setAdapter line. Using this.fragment throughout makes the whole method one consistent style. Reading loadingDialog twice, once for the null check and once for dismiss, is fine here. Callbacks probably run on the main thread, so nothing should reassign the field between the two reads, though that is an inference. The order of calls and the null checks do not change.

TamilVideoCallback has the same shape and should get the same cleanup so the two stay parallel. A test should pin the existing behaviour: on success the dialog is dismissed, videoList holds exactly the new items with no duplicates from an earlier load, and the adapter wraps that same list and is set on recyclerView. On failure the toast appears only while an activity is attached.